The Galvozo bubble fragment calls `binding.z()` and `manager.a1()`. Nobody can tell what these do, and they tie the code to unreadable names. The fragment should use the real data-binding and FragmentManager calls, behave exactly as it does now, and be readable like the rest of the app.

In its view setup, GalvozoFragment takes the layout from `binding.z()`, cuts the bounds out of it, and returns that same view at the end. `dismiss()` calls `manager.a1()` on the result of `getFragmentManager()`. These names say nothing. Judging by use, `z()` is the binding's root view and `a1()` pops the back stack. The same kind of calls are being renamed in CardPagerAdapter, VideoAdCard and HomeActivity, so this is one consistent cleanup. I need to pick the exact match and not just a near one. Here `dismiss()` probably has to take effect at once, so I'll use `popBackStackImmediate()`. HomeActivity's dialog dismissal maps its call to plain `popBackStack()`, and mixing the two up would change timing. The root view becomes `getRoot()`.

Behaviour should stay the same. A test should check that the returned view is the binding's root with the cut-out applied, and that `dismiss()` removes the fragment synchronously.